In MoreActivity's manual update check, the local variable holding the app's package name is called SelfPackageName. That capitalised name breaks Java naming conventions and doesn't match the clearer names being used across the app's activities. Give it a conventional lower-camel-case name without changing behaviour.

Today checkUpdateManual reads getPackageName() into a local called SelfPackageName. If that string is non-empty, it initialises UpdateHelper with the green theme colour #01C15C, turns on debug mode, and calls manualUpdate with the name. The capital first letter makes the local look like a type or constant. The "Self" prefix adds nothing, because in this scope it can only be the app's own package. I'm renaming it to packageName, which reads naturally next to getPackageName() and is in line with the other renames going on in the app, such as adOb becoming receiveObservable.

This is purely a local rename inside one method, so it touches three places: the declaration, the TextUtils.isEmpty guard, and the manualUpdate argument. The empty-name guard, the UpdateHelper init and debug calls, and the comment above stay as they are. No test needs to change. At most, a check that a manual tap still reaches manualUpdate with the app's package name would confirm nothing moved.